In the chat message info dialog's window sizing, the local value holding the fixed 400 dp height is named `screenHeight`, though it is the dialog's own height and has nothing to do with the screen. The name should say what the value is, so readers are not led to think the dialog fills or follows the screen.

The sizing code in ChatMsgInfoFragment reads the window attributes and converts 400 dp to pixels with TypedValue.applyDimension. It keeps that result in a local called `screenHeight`, assigns it to params.height, and sets params.width directly from a 300 dp conversion. The nearby comment already says dialog size is given in dp, so the name contradicts both the comment and what the code does. A reader could easily think the height comes from the display metrics' screen size. In fact it is a constant dp size that is only scaled by density.

I'm renaming the local to `dialogHeight`, which matches the comment. I'm not inlining it the way width is handled, because a small rename keeps the change minimal and easy to read. The variable is local, so its only use is the params.height assignment and nothing outside needs updating. Behavior is unchanged: the same pixel values get written back to dialog?.window?.attributes. No new test is needed beyond checking that it still compiles.